The world map accessor that every bridge-tile check calls is named getCollisionMap. The map it returns is used here only to ask whether a tile is a bridge, so the name suggests collision or pathing data when it is really per-tile flag data. That misleads anyone reading the level-raising logic in spot animations, locs, player and NPC sync, and region decoding. The accessor should be named after what it returns, and every caller across the client should agree. Behaviour must not change: bridge tiles below level 3 still draw one level higher.

In this class there are three places where a spot animation effect is built at a tile. Each one computes worldX and worldY from originTileX and originTileY, reads a level from stepCount, and increases that level by one if the level is below 3 and client.worldMap.getCollisionMap(...).isBridgeTileChecked(...) says the tile is a bridge. The raised level goes into the AnimatedEntity as its draw level. Height is still sampled with client.getTileHeight on the unraised level. All the logic is right. The only problem is the accessor's name: isBridgeTileChecked is all that is asked of it, and "collision map" makes a reader think of walkability.

I'm renaming the accessor to getTileFlagMap, not adding a second method alongside the old one. With two names, callers would split between them. The same pattern appears in many other classes, including RequirementCondition, LocationHelper, RegionStreamDecoder, TemporaryLoc and MobSyncDecoder, and they all need the same one-token swap in the same commit so the build stays whole. The other files also pick up unrelated renames such as gameState2 to scenePhase and hoveredWidget2 to loadingWidget. Those are separate from this file. I still need to check for any remaining getCollisionMap callers in the files not open here, and whether any real collision or pathfinding code relied on that name. If it did, it should probably keep a distinct accessor rather than share the new one.

Everything else in each call stays exactly as it is: the integer argument to the accessor, the byte argument (-44, -112, -46) to isBridgeTileChecked, the tile-coordinate multipliers, and the task < 3 guard. Changing any of them would alter behaviour, so a pure rename is the only safe edit. The guard is what keeps a bridge at level 3 from pushing the draw level to 4.

A test should pin down that behaviour does not change. An effect on a bridge tile at level 0, 1 or 2 gets a draw level one higher. One on level 3 stays at 3. A non-bridge tile keeps its level. In every case the tile height is sampled on the unraised level.